The comment dialog no longer matches the reorganized shared code. Its font helper import points at an old package, and the data component call it makes to store a confirmed comment uses an outdated name. The dialog needs to build again and keep saving comments against the current APIs.

Right now DialogComment imports FontLoader from the `common` package. In onActivityResult it stores a comment only when the result is RESULT_OK and the request code matches its own requestCode. It reads the text from the "measureName" extra, calls saveComment on the data component, and then reloads the list with LoadCommentsTask on the thread pool executor. FontLoader now lives in app.common2, and other screens are moving their imports there too. The data component's method names are changing across the app, for example to insertMuscleGroup, duplicateTraining and loadTrainingExercises, so the comment save probably becomes insertComment.

The fix is to point the import at app.common2.FontLoader and call insertComment with the same arguments in the same order. I leave the result check and the reload as they are. I still need to check that insertComment takes commentCode, trainingPlanId, trainingId, exerciseId and the text in the order saveComment did. A test should confirm that a confirmed reply stores the comment and refreshes the list, and that a cancelled reply stores nothing.